The browser test covers only a page that enables sharing and checks that the LINE share button appears. Nothing checks the opposite case: a page with no sharing metadata must not show the button. Add that check so a regression that shows LINE sharing on every page fails the test.

Right now the test loads a page, lets onPageFinished inject the wgInterface bridge, and sends processHTML a head carrying gm:share, gm:url and gm:message. It then idles through AppHarness.idle(800) and asserts that btnShareWithLine is VISIBLE. Only the positive direction is exercised. Before that call I will send a head with just a title and no share meta, advance the main looper by 800 ms, and assert with assertFalse that btnShareWithLine.isShown() is false. The app probably answers the page about 300 ms after processHTML, so 800 ms leaves room for it. I need the assertFalse import.

I will drive the Robolectric main looper directly with shadowOf(getMainLooper()).idleFor, for both steps, and stop using AppHarness.idle. That way both idles use one explicit mechanism. Running the negative case first also shows that the button goes from hidden to shown on the same view and bridge. That pins down that the visibility follows the page content rather than being set by default.